The builder in the VersionedKeyValue message class casts `this.instance` to VersionedKeyValue in every accessor, setter and clear method. `newBuilder(VersionedKeyValue)` also casts the result of `createBuilder`. These casts are noise, and they may draw redundant-cast warnings. I want the class to read cleanly and compile without cast warnings, with behaviour left unchanged, so generated-style message code stays easy to maintain.

Right now every Builder method (getKeyValue, getVersion, setKeyValue, setVersion, clearKeyValue, clearVersion) casts `this.instance` to VersionedKeyValue before using it. That covers both reading fields and passing the instance to the static helpers assignKeyValue, assignVersion, resetKeyValue and resetVersion. The static `newBuilder(VersionedKeyValue)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The class extends GeneratedMessageLite parameterised on VersionedKeyValue, so the builder's `instance` field is probably already typed as the message type through the generic parameter, and `createBuilder` probably already returns the builder type. If so, every one of these casts is a no-op at runtime and only clutters the source.

I'll drop the casts and leave all logic alone. copyOnWrite is still called before each mutation, and every setter and clear method returns `this` as before. I don't want to add a typed local or a helper accessor, because the generic typing already does that job. Before trusting that the code compiles without the casts, I need to confirm how the base builder declares `instance` and `createBuilder` in this project's GeneratedMessageLite. If it were raw-typed, removing the casts would break the build. Sibling message classes probably carry the same pattern and could be cleaned up the same way. A test should check that building, setting and clearing keyValue and version produce the same values as before, and that `newBuilder(existing)` copies the fields.